The comment dialog code is hard to follow: the activity's comment-dialog and review-submission methods take parameters named `id` and `id2`, and the submit listener stores its two ids crosswise, its field names not matching what they hold. Anyone touching reply-versus-new-comment logic can easily mix up content and comment ids. I want clear, consistent naming, with exactly the same requests sent as today.

Today `showCommentDialog(id, id2)` builds a `CommentSubmitListener` with `(id2, id)`. The constructor then swaps them again, putting `commentId` into a field called `parentId` and vice versa. On click, a non-empty `parentId` (really `id2`) picks `submitReview(content, commentId, parentId)`. Inside `submitReview(content, id2, id)` those become the `contentid` and `commentid` request params. Otherwise `postComment` gets the first dialog argument. Traced end to end, the first argument to `showCommentDialog` is the content id and the second is the comment id. The behaviour is right, but only because two swaps cancel out. The names hide that.

I'll rename the parameters to `contentId` and `commentId` in both activity methods, and call the listener's fields `commentId` and `contentId`, assigned straight through. Its onClick then tests `commentId` and passes `contentId` to `postComment`. I'm keeping the listener's positional order of comment id then content id, so the call site changes only in names. I'll also rename the `cancal` local to `cancelButton`; the layout id stays as it is. I'll drop the now-pointless `BaseActivity` casts, since the field is already typed that way. Callers of `showCommentDialog` probably pass content id first already, but that still needs a look. A test should check two cases. With an empty comment id, `postComment` gets the content id. With a non-empty comment id, `reviewpost` is sent with `contentid` and `commentid` in the right slots.